The view binding for the change-phone screen keeps its bound activity in a field named `target7`, which doesn't match the plain `target` naming that binding classes normally use. Rename it to `target` so the class reads like a normal binding, with unbind behaviour unchanged.

The binding stores the activity in a public field `target7`. It sets this field in the constructor, reads it back in `unbind()`, and nulls it there. Why it carries a numeric suffix is unclear. It makes the class harder to read next to other bindings. Any code that reaches into the field by name also has to know that odd name. I'm renaming it to `target` rather than adding an alias, because a second field would just duplicate state that `unbind()` has to clear.

The constructor parameter is also called `target`, so the assignment has to stay qualified as `this.target = target`. In `unbind()`, the local `target` now shadows the field, but it is read from `this.target` first, so that's fine. The behaviour stays the same: a second `unbind()` still throws `IllegalStateException`, and both views are still nulled. The field is public, so I still need to look for other references to `target7` elsewhere, probably in the other changed files. A test should check that a first unbind clears `tv_get_code` and `et_phone` and that a second unbind throws.